The members injector for CompleteProductInfoPresenter no longer matches the presenter's fields. It still assigns to the old m-prefixed names and to publishPicAdapter, so the build breaks or the presenter never receives its error handler, application, image loader, app manager and picture adapter. The injector should write each injected value into the field the presenter now reads, so the product-info screen gets working dependencies again.

Right now the static inject methods assign to instance.mErrorHandler, mApplication, mImageLoader, mAppManager and publishPicAdapter. The presenter probably now declares these as errorHandler, application, imageLoader, dataManager and adapter. The AppManager value in particular has to go into dataManager, which is not an obvious match for its name, so I need to confirm that field's declared type accepts an AppManager. I could rename the presenter's fields back instead. But the presenter code probably already reads the new names, so changing only the five assignment targets here is the smaller and less risky step. The method names, parameters and InjectedFieldSignature strings stay as they are. Those strings still name the m-prefixed fields and publishPicAdapter, which may need a separate look. The field visibility must also allow the injector to reach them from its package.

The adapter is still stored by reference, so the comment about the presenter and other holders sharing one adapter object stays true. Sibling injectors for other presenters are being changed too, but not all in the same way, so I should check each against its own presenter rather than assume one naming scheme. A test should call injectMembers with distinct mock instances and assert that each one lands in the intended presenter field, including the AppManager in dataManager. It should also check that the adapter is the same instance by identity, not a copy.